LayoutTemplate still imports and calls the old FlavorHelper to decide which app edition is running. Elsewhere in the app, that check now goes through AppEdition. Align this file so it compiles against the current tools package and checks the edition the same way as everything else.

In getFreeShippingUrl, LayoutTemplate asks FlavorHelper.isET() whether this is the ET edition. For a returning user on that edition it returns freeShippingUrl. Other code, such as PTPreviewTilesActivity and PTPreviewTilesStripActivity, already calls AppEdition.isET() from com.alnoro.jallator.tools. So this class is one of the last callers of the old helper. If that helper is being retired, this file probably stops compiling or drifts from the shared check. The smallest fix is to switch the import and the single call to AppEdition. It is better not to keep both, or to add a wrapper, because AppEdition is clearly the one the codebase is moving to.

The behaviour should stay the same, provided AppEdition.isET() means the same thing FlavorHelper.isET() did. I still need to check that. The returning-user branch and the promo-overlay fallback stay as they are. I also need to search for any remaining FlavorHelper references. A test should pin down that an ET build with a returning user gets freeShippingUrl.